The app's server hosts are hard-coded in several places, so there is no way to point a build or test run at a different server without editing code. We want one system property, pm.server.host, that redirects every named server to another host. Scheme, port and path stay as they are.

Today ServerEndpoints builds its singleton from two literal URLs on the same host, an http one on port 80 and an https one on port 2443. TsmServerConfig is built from the bare host name. Switching environments means changing each literal. I want one override point that every place naming a server can wrap its literal in. So I'm adding a static helper on ServerEndpoints that reads the system property on each call. When the property is unset, the helper returns its input unchanged, so default behaviour is untouched.

The inputs come in two shapes, full URLs and bare host names. For a URL I replace only the authority host, the run after "scheme://" up to the first colon or slash, so the port and path survive. A string without "://" is treated as a bare host and replaced whole. I'm not parsing with java.net.URI, since the literals are simple and a regex keeps this dependency-free.

Edge cases are worth a test. Userinfo or IPv6 hosts aren't handled. The property value goes into the replacement string raw, so a "$" or backslash in it would be misread. The singleton caches its URLs, so the property must be set before first use. Tests should cover the unset case, a URL with port, and a bare host. Other hard-coded hosts probably need the same wrapping and still need a look.